The generated model classes depend on kotlinx.serialization's internal package for the primitive serializers and GeneratedSerializer. That package is not public API and can break between library versions. They should use the project's own equivalents so that builds stop relying on library internals.

Right now this model class imports BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Most of its other imports already come from the unnamed package: GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper, Serializable2 and others. Those internal classes are the only tie to library internals beyond the public descriptors and encoding APIs. So in this file I switch just those four imports to the same-named classes in unnamed. I leave the kotlinx.serialization.encoding and descriptors imports alone, because those are public. Keeping the class names the same means the class body should not need edits, as long as the unnamed versions have matching members. I still need to check that they do.

This is one of many sibling models. Each needs the same switch, including DoubleSerializer, BuiltinSerializersKt and Serializable where a file uses them. A test should round-trip each model and confirm that the encoded output is unchanged.